The list-reordering code refers to the Epoxy model base class through the unclear name z_2, while the related diff callback and data-binding models are moving to the library's real names. This file should use the real model type too, so the code reads and compiles consistently.

ModelListUpdate is a Lambda that takes a model out of owner.models at one index, puts it back at another, and then calls owner.rebuildCallback. It casts the removed element to z_2, an opaque alias for the Epoxy model type. The other files are switching to EpoxyModel, DataBindingEpoxyModel, DiffPayload and so on, so this cast and its import probably have to follow, or the code will point at a type that no longer exists under that name. I am only renaming the import, the two local variable types and the two casts to EpoxyModel. The move logic, with its fromIndex and toIndex taken from this.count and this.index, stays the same.

I am not changing anything else here. I considered dropping the cast entirely, since the ArrayList is raw, but keeping a typed local documents what the list holds. The cast is probably checked at runtime, so elements still have to be EpoxyModel instances. Other places that still import z_2 need a look. A test should move a model between two indices, check the resulting order, and check that rebuildCallback runs once.